The main navigation file no longer builds. The screens and design-system components it wires together now use different parameter names, a few helpers it calls have changed shape, and several small state setters it relies on are missing. The app has to compile again with every destination wired as before: same routes, same back behaviour, same tab handling. Separately, a game's personal price can only be set, never cleared. Users should be able to remove a price they entered, and the open library card should show that change right away.

Today `MainNavigation` passes arguments by name that the called composables no longer accept. `CatalogScreen` and `TopBggScreen` are given `onSelect`, `gameStatuses` and `listState`. `GameDetailsScreen` gets `hasGame`, `onStartParty`, `onFinishParty`, `onStatusChange`, `onPriceChange` and `allGames`. The home, library, publishers, tools and profile screens and `AppBottomNavigation` all receive similar names. The other files moving at the same time show the direction: `placeholder` becomes `hint`, `selectedIndex` becomes `selected`, and `GameItemUi` fields are renamed. So this file has to follow the new signatures rather than hold on to the old ones. I keep the local variable names (`hasGame`, `showFilters`, `gameStatuses`) and change only the argument labels. That keeps the edit small and leaves routing logic alone.

A few calls change shape as well as name. `matchesExpansionFilter` is now an extension on the game, and `sortLibraryGames` is a plain function taking the list, so the filter chain wraps the sort in `let`. The analytics call in the `LaunchedEffect` now goes to `reportScreen`. `AppScreenLazyColumn` no longer takes `spacing`, and in `HomeActivityScreen` its padding argument is `horizontalPadding` with `Insets.lg`. `ProfileUi` takes `loggedIn`, `displayName`, `hasSyncError`, `syncing`, `version`, `buildHash` and `appUpdate`. The values fed in stay the same: session null checks, the error check, the loading flag, and the version and build strings.

The price callback is the one real behaviour change. `onSetGamePrice` becomes `(Game, Int?) -> Unit`, so a cleared field can pass null through to the caller. The library-card branch also updates its open card. It currently copies `price = rub`, but the personal price lives in `my_price`; the UI model elsewhere prefers `my_price` over `price`. So the optimistic copy must write `my_price`, otherwise the card would show the catalog price changing instead of the user's own. The other two `GameDetailsScreen` branches only forward the price and do not touch local state, which stays as it is. The caller of `MainNavigation` has to accept the nullable type, which probably means a change in the app-level wiring too.

The private helpers near the bottom need attention. `setLibraryGameRating` calls `libraryGame.setLibraryGame(updated)`, but only getter-style extensions on `MutableState` exist. I need small setters for the library game, the page, the catalog game and the catalog return route. The rating helpers copy `rating = ...` onto `Game`, which probably no longer compiles. Which field should carry the rating needs a careful look at the model, because mapping it onto a price field would mix up two unrelated values.

For edge cases, `route` is still cleared on status change and on delete in all three detail branches. Tapping tab 1 still empties the query. Choosing a library filter from home still resets the query and switches tabs. `catalog` and `top` still record `lastCatalogRoute` before opening `catalogGame`, so back returns to the right list. A play whose game id is not in the library still does nothing, because `firstOrNull` guards it.

Tests should first pin that the module compiles against the current component APIs. Beyond that: clearing a price on a library card calls `onSetGamePrice` with null, and the reopened card shows no personal price. Opening a game from the top list and pressing back returns to `top`, not `catalog`. Selecting tab 1 clears the query but keeps the filter and sort.